Several job tests click on the first row of a pager tab's list. Each of them repeats the same block: force the RecyclerView to a 1080×1920 layout, wait until a row appears, then take child 0. The copies are drifting apart, and some files already carry their own layOut helper. The tests should get a list's first drawn row one way everywhere, so a change to how rows are reached happens once.

In this sheep-tagging test, the first tab's fragment view has its R.id.recycler looked up. The code then polls with Screens.waitUntil. On each poll it measures the list at exactly 1080 by 1920 and lays it out, because the pager's pages get no size of their own under the test. Once getChildCount is above zero it clicks child 0. The transform, wean and pig-farm tests carry the same loop, sometimes behind a private layOut.

I will use a shared RanchScreens.row that takes a fragment, or a RecyclerView directly as the lamb list needs, plus a row index. It does the layout and the waiting itself and returns the row view. I prefer this to a per-file helper because the layout workaround then lives in one place. Most callers want row 0, but the wean test clicks a button inside the row, so returning the View is better than clicking inside the helper. The View and RecyclerView imports are no longer needed here. The test should still pin down that clicking the row starts CreatureTagDetailActivity with the saved sheet's id.